A user with no commission still sees another account's earnings on the reward record screen (opened from 明细 on the VIP page) when they pick a month that has seeded data, for example ¥20.00. Each user should see only their own commission, and 0.00 when they have none.

The record screen, UserRewardRecordActivity, has a view model that exposes showVipStateText and vipMoney. A fresh login such as 13570090001 goes through a month picker. When that user picks January 2025, a month with seeded rewards, the money and the list probably come from records that are not filtered to the logged-in user. The likely cause is that the query takes the month and ignores the account, so another user's ¥20.00 shows up. I want the fix at the data layer: filter by the current user id wherever the month's records and total are fetched. Patching the view to hide amounts would leave the total wrong. Any other place that builds the month query needs the same check.

The test logs in as the new user and waits for the initial state text. It picks 2025-01, waits until the state text clears, and then asserts two things. vipMoney must be "0.00", and no "¥20.00" text may appear anywhere in the window. Checking both the model and the rendered texts covers the total and the list.